The RGB-to-YCbCr loop in JpegEncoder uses unclear local variable names. `index` holds the packed pixel value and `index2` holds the position in the pixel array, so a reader can easily confuse the two. The variables should be given names that say what they hold, with no change in behaviour, so the colour conversion is easier to read and maintain.

Right now the conversion loop reads `pixels[index2]` into `index` and then extracts red, green and blue from `index` with shifts and `0xff` masks. After each pixel it increments `index2`. Both names suggest a position, but only one of them is a position. That makes the shift-and-mask lines look like they are working on an offset rather than a colour. I'm renaming `index` to `pixel` and `index2` to `pixelIndex`. I'm leaving `yIndex` alone because it already describes its role as the row counter. The declarations, the read, the three channel extractions and the increment all change together. The arithmetic, the 128 offset on Cb and Cr, and the loop bounds stay exactly as they are.

This is a pure rename. Encoded output should be byte-for-byte identical, and a test that compares encoder output for a fixed image before and after would confirm that. In the same spirit I'm renaming `_quality` to `clampedQuality` in the quantization-table setup, so local names there also say what they hold. I should still grep for any other uses of the old names in this method before finishing.